Every list screen hard-codes the same light-gray background and cache-hint color, written several ways. Favorite and normal text colors are also repeated. Changing the app's look means editing many activities by hand. The colors should be defined once and shared by all screens.

In deleteFavorites the list's cache color hint and background both come from Color.rgb(211, 211, 211). Other activities set the same gray as 0xffd3d3d3, 0xFFD3D3D3 or -2894893, and the favorite and normal text colors appear both as hex and as negative decimals. Tuning the palette means hunting down every spelling. I want one shared field per color on Global, since the screens already read Global.favorites and Global.EventTypes. A resource file would also work, but then every screen needs a lookup. Here, lv.setCacheColorHint and lv.setBackgroundColor take Global.BGCOLOR, and the Color import goes because nothing else in the file uses it.

The cache hint has to keep matching the background, so both must use the same constant. I still need to add BGCOLOR, TEXTCOLOR and FAVCOLOR to Global. A check should confirm the screens still render the same light gray.